The shared-rule list screen, like its sibling list fragments, is hard to read and maintain. It calls helpers whose names say nothing (a colour lookup, a background scheduler), reaches the monitor service through a different accessor than other screens use, and calls paged endpoints by names that disagree with one another. The adapter hooks it overrides also no longer match the base list adapter's naming. The screen should load and show shared rules exactly as it does now, with clear and consistent names so that future changes are safe.

Today `SharedRuleFragment` takes its background colour from `ContextCompat.b` and builds `fetchRules()` from `ApiHelper.createMonitorService().getSharedRuleList(filterParams, pageIndex, pageSize)`, subscribing on `Schedulers.b()`. Its inner adapter overrides `onBindItemViewHolder` and `onCreateItemViewHolder`. It is unclear what those single-letter calls mean. A reader has to guess that one resolves a colour resource and the other picks a background scheduler, and that guessing is the problem.

I'm moving every list fragment onto the same vocabulary at once. That means `ContextCompat.getColor` for the colour and `Schedulers.io()` for network work. `ApiHelper.getMonitorServiceApi()` is the single service accessor, since Java fragments such as the alert list already use it and keeping two accessors would invite drift. Paged endpoints take a `...Page` name, so the shared-rule call becomes `getSharedRulePage`. The adapter overrides become `bindDataViewHolder` and `createDataViewHolder`, which probably follows a rename in `BaseListAdapter`. I need to confirm that there, because an override with the old name simply won't compile. The service interface and the base adapter must change together with these call sites, and so must the other fragments and any callers not yet updated.

Behaviour should not move. The `.map` block still records the server total before returning content, and its `!!` operators still throw when `data` or `page` is absent, so that error keeps reaching the subscriber. A test should pin down that a page request still carries `filterParams`, `pageIndex` and `pageSize`, that items bind into `item_early_rule` rows as before, and that the background resolves to `color_background_gray`.